The focus indicator's alpha factor and scale are driven by the end and mid alpha animations, but they read those values in a way that probably does not track the animation as it runs. The visuals should follow the animated values frame by frame.

In FocusDefaults, two calculations read the state's animations through currentValue(). One multiplies base by endAlpha when the indicator is visible and changeCount differs from scanCounter. The other computes scale as y * 0.25 + 1, where y is midAlpha under the same kind of check. My suspicion is that currentValue() takes a one-off reading that Compose does not observe as state, so callers are not invalidated while the animation runs. The result would be a fade and scale that lag or stick. I want both reads to go through the animation's value property, which is probably a snapshot-backed read, so that callers update as the value changes.

Everything else stays the same. Visibility still gates each calculation. A matching changeCount still gives a factor of 1 and a scale of exactly 1. The non-visible branch still calls scaleAndOffset(1f, scanX, 1.4f, 1f). I should check whether currentValue() has other callers and whether it can then be dropped. A test should run the animation and assert that the factor and scale change across frames, and that the counter-match and non-visible branches still return their fixed results.